The PAC file fetcher in the gateway networking code, along with other gateway and SDK classes, still logs through the old LanriLorLogger helper. It also imports its Keep annotation from a bare `annotation` package instead of the AndroidX annotations. The project is standardizing on the shared `app.util.Logger` and on `androidx.annotation`. Until this class follows, it stays tied to the old helper and the old annotation package, and it won't line up with its neighbours as they move over. The PAC fetching behaviour itself should stay exactly the same, including every log message and tag.

Right now PacFileMessage builds an HttpClient, parses the PAC URL, and logs it at debug under the "Proxy" tag. If the status isn't 200, or the body fails isPacScriptValid, it logs an error and returns an empty string. Malformed URLs, protocol errors and IO errors are each logged through errorWithThrowable. The finally block closes the response and the client and logs any failure to close. All of that logging goes through LanriLorLogger. The class's Keep annotation comes from the bare `annotation` package.

The need is consistency across modules. The neighbouring classes are moving the same way. GatewayDataModel switches to Logger and swaps ExecutionAnnotation for androidx WorkerThread. SafetyNetAttestor switches to Logger and androidx annotations. SecureChannelUtility does the same. If this file keeps its old imports, it will probably stop compiling once those old types stop being maintained, or at best it will keep alive a dependency everyone else has dropped. I'm doing a straight rename rather than adding a wrapper or an adapter around LanriLorLogger. Logger is used in the other files with debug and error, two of the method names this file calls; errorWithThrowable does not appear there. So I can swap call sites one for one and leave the tags and message strings untouched.

The edge cases are about preserving behaviour, not adding new paths. The debug log of the PAC URL, the non-200 branch, the invalid-script branch and both catch clauses in the finally block must log the same text at the same level as before. I also need to confirm that androidx.annotation.Keep is on the classpath for this module and that the build's keep rules honour it. Otherwise PacFileMessage could be stripped or renamed in release builds. Other files in the gateway and SDK modules that still reference LanriLorLogger or the bare annotation package need the same treatment. Those still need a search across the project.

There's no logic to test beyond the build, but a test should pin down that the fetch contract is unchanged. A non-200 response should yield an empty string. A body failing isPacScriptValid should yield an empty string. A malformed URL should not throw to the caller. A valid script should come back intact. If the test suite can capture Logger output, it is also worth checking that the "Proxy" tag and message text survive the switch.